The landing-page dialog class is named AdDialog2, and its helpers are exposed as opaque names like access$1600, access$1800, access$900. That makes the click listeners and web clients hard to read and maintain. These should get descriptive names so each call says what it does, with behaviour unchanged.

Right now IntentClickListener holds an AdDialog2 owner. On click it calls AdDialog2.access$1600(owner) inside a try block. Any exception is caught and logged through AdDialog2.logger with the owner's intentUrl, so the click never propagates it. The sibling classes follow the same pattern: BrowserIntentClickListener calls access$1800, CloseClickListener and the web client's close host call access$900, ActionClickListener calls access$1400 and SecondActionClickListener calls access$1500. None of these names says what happens, and even the comments have to refer to them. I'll rename the dialog to LandingPageDialog and give the helpers names that describe them. startIntent is the one this listener uses; the others are startBrowserIntent, close, performAction, performSecondAction and handlePageFinished.

This is a pure rename, so the exception handling and the log message text stay exactly as they are. The field and constructor types have to change in every collaborator that references the dialog. That includes the dismiss runnable, the chrome client and the video listeners, and probably other callers I still need to find. The comments should name the new helpers. A test should check that an exception thrown from startIntent is still logged with the intent URL and swallowed.